The submit-content tests confirm that a published note, link or video reaches the backend. They do not check that the submission tab's stats count it. My stats should show the new post together with the seed's three published posts. A test should catch it if that count is wrong.

The SubmitScreen test helper can already open SubmitContentActivity and get its SubmissionContainerViewModel through model(). It can also read my published posts from summaryListFlow once the summary has them. Nothing reads the stats that the tab shows, so a wrong per-user published count would go unnoticed. I am adding a helper that opens the screen for a NOTE and calls updateStatsInfo with a failure callback that throws. It then waits through SignedIn.waitFor until the success callback fires and returns the count from the single user stats entry whose state is "published".

I use the stats path rather than counting the summary list, because the list is not the number the tab shows. single() also makes the test fail if the "published" entry is missing or appears twice. The note, link and video tests then each assert a count of 4: the seed's three plus the new post. The seed data and backend probably need matching stats support, which I still need to check.